The native-ad code in this activity calls the Google Mobile Ads SDK through opaque names: single-letter methods such as d(), b(), c(), e() and j(), and classes such as formats.j, c_2.a_2 and m.a_2. These probably do not match the SDK's published API, so the file likely fails to build against the real library, and nobody can tell which ad field or loader option is meant. The ad code should use the SDK's documented public types and methods. Ad behaviour must not change: the same fields, visibility rules, start-muted video option and listeners.

Right now populateAdView takes a com.google.android.gms.ads.formats.j and fills the headline, body, call-to-action and icon views from d(), b(), c() and e(). It reads the icon drawable through e().a() and the video controller through j(). setupAds builds a loader from c_2.a_2 and calls builder.a(...) three times. The argument types pick which overload runs: a NativeAdLoadedListener, a formats.c_2 options object and an InterstitialListener. It builds video options with m.a_2().a(true).a() and finishes with builder.a() and adLoader.a(request). None of these names say what they do. They are probably not the SDK's real public surface, so this file probably cannot compile against the published library.

I want to map each call to the documented member that does the same job. The view wiring shows what each one means. d() feeds the headline view, so it becomes getHeadline(). b() feeds the body, so getBody(). c() feeds the button, so getCallToAction(). e() is the icon, so getIcon(), and its a() yields a Drawable, so getDrawable(). j() returns a VideoController, so getVideoController(). The parameter type becomes UnifiedNativeAd, which matches UnifiedNativeAdView.setNativeAd. On the loader side, c_2.a_2 is AdLoader.Builder. Its three a(...) calls become forUnifiedNativeAd, withNativeAdOptions and withAdListener, chosen by argument type. Then build() and loadAd(). formats.c_2 becomes NativeAdOptions.Builder().setVideoOptions(...).build(). For m.a_2().a(true) I read it as VideoOptions.Builder().setStartMuted(true). A single boolean set at the start of a video option is most plausibly start-muted. I should still check that against the SDK. The builder has other boolean setters, and picking the wrong one would change playback.

I could wrap these calls in local helpers that keep the short names. That would only hide the SDK again and leave two names for each call. Using the SDK members directly is clearer and follows the library's own samples.

Behaviour has to stay exactly the same. Body and call-to-action stay INVISIBLE when null, so they keep their layout space. The icon and media view still swap with GONE, so one is always shown. The video callback is still attached only when hasVideoContent() is true. The comment that mentions e() returning null needs to say getIcon() so it matches the code. getVideoController() is dereferenced without a null check, just as j() was. That stays as it is and is outside the scope of this work.

Other files use the same patterns and need the same treatment. MainActivity_Roku has a near-identical populateAdView and setupAds with the native_roku_main unit. ProscanTV and Horizon_STB read NativeAppInstallAd fields: price through getPrice(), store through getStore(), star rating through getStarRating(), and the video controller. ProscanTV's content ad moves to NativeContentAd. NativeAdLoadedListener and InterstitialListener probably need to implement the matching SDK interface or extend the matching class, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and AdListener, so forUnifiedNativeAd and withAdListener accept them. That still needs a look.

A test should first confirm that the project compiles against the real SDK. Then, with a stubbed UnifiedNativeAd, it should pin down the visibility rules. A null body or call to action gives INVISIBLE. A null icon gives icon GONE and media VISIBLE. A non-null icon does the reverse and sets the drawable. It should also check that the video callback is attached only when hasVideoContent() is true, and that the loader is built with start-muted video options.